The notice detail screen fails silently when the network lets it down. If the notice request comes back with anything other than a 200, or throws, the screen stays blank and nothing tells the user why. Each fetch also creates an HTTP client and never releases its connections. The screen should show a short "网络错误" message on any failed load and free the client every time. Separately, the "user" preferences are opened world-readable. They should be private to the app, the same way in every activity that opens them.

Today `onCreate` opens the "user" preferences with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions reject it, so it needs to become `MODE_PRIVATE`. Other activities open the same preferences, some by passing the raw integer 1, and all of them have to change together so the mode is consistent. The background thread builds a `DefaultHttpClient` inside the `try`. On a 200 it parses the body and posts message 123 to `myHandler`. Any other status falls through with no branch, and exceptions are only printed, so the UI thread never hears about a failure.

I'll add a second handler case, 124, that shows a toast reading "网络错误". The worker posts 124 both from a new `else` on the status check and from the `catch`, so every failure path reaches the user. I'm posting through the handler, not showing the toast from the worker, because a toast must be shown on the UI thread and this file already routes results through `myHandler`. To release connections, I'm moving the client's creation above the `try` so a `finally` block can see it and call `getConnectionManager().shutdown()` on success and failure alike. The blocking-user request in `MytravleActivity` has the same shape and gets the same treatment with its existing failure code.

A test should pin down three things. A non-200 response produces the toast. A thrown exception produces the toast. A 200 still fills `noticetitle` and `textView`. It should also check that the connection manager is shut down in all three cases, and that the preferences are requested with a private mode.